The lookup helpers for indicators have misleading names: findGaugeDefinition, allGauges and EcuConfig.findEnumByName all deal with StatusColor indicators, not gauges or enums. The addOutputChannel parameter names don't match their use either. Rename these so call sites read truthfully, with no change in behaviour.

Right now GaugeLookup.findGaugeDefinition splits a qualified name into an ECU part and a local part. It asks that ECU's definition, if there is one, via findEnumByName and otherwise returns null. allGauges returns the default definition's getIndicatorList. Both really work on StatusColor indicators. The "gauge" and "enum" wording sends readers hunting in the wrong place, and the javadoc talks about enums too. I'll rename them to findIndicator, allIndicators and findIndicatorByName and fix the javadoc wording. I'd rather not add aliases and keep the old names, because that leaves two vocabularies around.

Callers in IndicatorComponent, both the definitions loop and createDefault, have to switch to the new names. Anything else that uses them probably does too, so I'll search the project. In EcuConfig.addOutputChannel, the second argument goes to ChannelDef as a formula, and the fourth goes where ChannelDef keeps units. So channelNumber and measurementUnits mislabel them, and I'll rename them label and format, and update ChannelDef's comment to match. A test should show that findIndicator still returns null when the ECU definition is missing, and that a miss on a known ECU still gives what findIndicatorByName returns.